Several Android screens pass bare magic numbers to framework calls. Examples are the literal 1 as the unit for applyDimension and setTextSize, a 0 Toast duration, and -1 for a background color. Readers cannot tell what these mean without looking them up. The code should say its intent through the framework's named values, with no change in behavior.

In MyCarPropAdapter, the image size is computed from the configured screen width minus four 24dp gaps, divided by three. The 24dp gap is converted with TypedValue.applyDimension(1, ...). The unit 1 works only because it equals dip. A nearby comment even has to explain the "unit 1 is dp" meaning in the other files. I am replacing the literal with TypedValue.COMPLEX_UNIT_DIP. The constant has the same value, so the resulting pixel size stays the same. With it, the example arithmetic in the comment (1080 px at density 3 giving 264 px) reads naturally.

The same cleanup runs across the sibling classes. CategoryGoodsLayoutListener, BBSFragment and CarDetailFragment use the same dip conversion, and CarDetailFragment also sets its text size in dip. The Toast duration becomes Toast.LENGTH_SHORT and the -1 background becomes Color.WHITE. Every substitution is value-identical, so no test should see a change. A simple check that layout sizes match the old computed values is enough.